The run detail's map button should open the route map framed on the run's stored route. Today it does not reliably get there: the activity map screen can fail when its view model is created. When a detail journey test waits on this and times out, the failure says only "timed out", with no hint of why. The map needs to open, and a stuck wait should report what is on screen.

The helper `until` in DetailJourney idles the main looper and polls `get()` up to 200 times, sleeping 50 ms between tries. It then fails with a bare "timed out". When I drive the map button in a new test, a wait that never resolves tells me nothing. The likely cause is an error dialog, or something else that has replaced the screen I expect. So I'll have the timeout message list every dialog Robolectric's ShadowDialog has shown. For each one it gives the class's simple name and the text of every TextView found by walking the dialog's decor view recursively. A small private `texts` helper does the walk, and non-text leaves add nothing. This is a cheap diagnostic. It is not a change to how polling works.

The real fix lies elsewhere. ActivityMapFragment doesn't extend AtmosFragment, so it probably lacks the creation extras that Hilt's factory needs. I'll pull AtmosFragment's extras into a shared Fragment extension. I'll use it from ActivityMapFragment and call `enableSavedStateHandles` there as well. The test should click the map button, wait for ActivityMapFragment to become the primary navigation fragment, and then check that the camera target is near the polyline's coordinates.